Tapping a picture option in a homework question opens a full-screen preview, but nothing checks that behaviour. The preview should show only the options that carry a picture, skip text options and empty picture entries, and open on the picture that was tapped. I want a regression test for section 04.32 so that a later change cannot quietly break any of this.

OptionImagePreviewActivity.launch takes the full list of option strings and the index of the tapped option. As I understand it, picture options are strings prefixed with "pic:", and text options are plain strings. No other code needs to change, so the job is to pin the existing behaviour in HomeworkMoreTest, using the same host(), nextStarted(), open() and click() helpers as the other tests there. The tricky part is the index. The caller passes the tapped option's position in the mixed list, but the preview pages through pictures only. If that mapping ever slipped, the viewer would open on the wrong image, or one past the end.

The test should cover two cases. First, a list holding only a text option and a bare "pic:" with no URL. Nothing should start, because an empty picture entry probably counts as no picture at all. Second, a list with a text option followed by two picture URLs, tapped at index 2, the way OptionTagAdapter would open the third option. The intent should carry only the two stripped URLs under "option_images". The opened activity should show "2 / 2" in viewer_tv_page and hide the next button, since this is the last page. Clicking prev should move to "1 / 2". Together these checks cover the filtering, the prefix stripping, the position mapping and the page bounds.